The ProblemZone deserializer casts the decoded minus and plus lists to a raw List even though each read already yields the list it is assigned to. The casts add noise, so the reader should be tidied to match the other deserializers being cleaned up, with unchanged behaviour.

In the element loop, cases 0 and 1 call decodeSerializableElement with a new ArrayListSerializer wrapping Polygon.$serializer.INSTANCE. Each call also gets the previously read value (minus or plus), and the result is cast to List before assignment. The casts add nothing readers need. I drop only them and leave the rest of the reader alone: the fresh wrapper per read, passing the earlier value back in, and the seen bits 1 and 2.

I could also parameterise the wrapper with the diamond form, as one other deserializer does. I keep the raw construction so this stays a cast-only edit that still matches the wrapper comment about writeSelf and childSerializers. The thing to verify is that the assignment to minus and plus still compiles without the cast, given the raw serializer argument and the declared types of those locals. A test should round-trip a ProblemZone with both lists filled, and one with empty lists, to pin down that decoding is unchanged.